When the legend is rebuilt, a curve added since the last rebuild can be given a default number that is already in use. Also, once any component has its own legend text, auto-labelled entries such as "Points 1" stay in the legend beside it. New defaults should get fresh numbers, and default-labelled entries should drop out, and stay out, once a real legend exists.

Right now `createLegendEntries` sets `defaultLegendCounter` back to 0 on every rebuild. Models already in `defaultLegends` keep their earlier labels, so a newly added component is numbered from zero again and can get a number that is already taken. I'll start the counter at `defaultLegends.size()` so numbering picks up after the labels already handed out. In the test, the model that already reports "Object 4" is probably in that map too, so the next curve should become "Curve 5".

The removal loop has its own bug. It calls `setHasDefaultLegend(false)` before it checks `getHasDefaultLegend()`, so the check can never be true and default entries are never removed. Swapping the order alone is not enough, because then the flag is cleared after the first rebuild and a second rebuild would bring the entries back. So each rebuild should clear the flag on every child and set it again only when a string legend still matches its default. Tests should cover the new "Curve 5" numbering, that only "cos" and "square" remain, and that a second rebuild gives the same result.